The journey detail screen (journey detail, settings and reports) and the journey list start their loads on background dispatchers. The completion handlers then run off the main thread, where UI-facing state probably should not be touched. Failures there are hard to see and tests struggle to wait on the work. Loads should deliver results on the main thread so the screens update reliably.

Today `JourneyDetailViewModel` starts `getJourneyDetail`, `getJourneySettings` and the reports load with `viewModelScope.launch(Dispatchers.IO)`. `JourneyListViewModel` uses `Dispatchers.Default` for its list load. Each `GlobalOnCompleteHandler` callback therefore probably runs on a worker thread, and it likely pushes results into observable state. That can fail, or race with the UI. Under Robolectric, exceptions on those threads also vanish, so tests hang instead of failing. I am adding a default uncaught-exception handler in the list test so such errors get printed. I will drop the explicit dispatcher so the coroutines run on `viewModelScope`'s main dispatcher.

This assumes the repository calls are main-safe and do their own network or disk switching. I still need to confirm that. If they are not, the fix belongs inside the repository, not in a return to IO here. Formatting the custom date range on main is cheap. Cancelling `journeyReportsCoroutine` before relaunching still keeps an earlier range's response from overwriting a newer one. Tests should check that detail, settings and reports arrive and render on the main looper, and that a range change discards the old response.